The order detail screen talks to other screens through bare result codes: 100 for "the order changed, refresh" and 99 for "WeChat payment finished". Nothing ties these numbers to the screens that send or receive them, so they are easy to mistype or let drift. Each code should be defined once, next to the screen it belongs to, with the values and behaviour unchanged.

Right now OrderDetailActivity calls setResult(100) in three places: after a successful change in the first callback, after a successful delete (success == 1), and in the Alipay completion callback, where it also calls getOrderDetail(). In onActivityResult it refetches the order when resultCode == 99. The 100 is meant for whichever screen started this one, most likely OrderListActivity. The 99 probably comes from the WeChat pay entry screen. Neither number is named, so a reader can't tell who relies on it. Other files are getting the same cleanup for Build.VERSION.SDK_INT checks and a divider orientation flag.

I'll put the refresh code on OrderListActivity as RESULT_CODE_REFRESH, since that screen consumes it, and the WeChat code on WXPayEntryActivity as WXPAY_FINISH, since that screen sends it. That keeps each value with its owner and avoids a shared constants class here. The values must stay 100 and 99. The existing comments still cite those numbers, and any screen still using the literal, such as OrderListActivity's own onActivityResult or the WeChat entry's setResult, has to be checked and switched to the constant so both sides agree. A test should confirm that a delete or status change still makes the list refresh, and that returning from WeChat pay still refetches the order detail.